When a user is unblocked from the blacklist on the relation page, the row disappears from that list, but the other relation lists and the counts do not change. The unblocked user should reappear where they belong, and the counts should update without reopening the page.

On success, UnblackCallback removes the user's row from the blacked view, matching by uuid, and shows the "解除成功" toast. Nothing else learns that the user has been unblocked. The block path probably already notifies other pages through RelationListenerRegistry. That is how blocking a fan moves them and updates the fans and blacked counts. Unblocking has no matching notification, so the fans list and the tab counts stay stale.

I'll call RelationListenerRegistry.getInstance().notifyUnblacked(info) right after removing the row, and only on the success branch. A failed unblock must not change the other lists. I prefer this to having the blacked presenter reach into the fans or followed presenters directly, because the registry keeps the pages decoupled. I still need to check that notifyUnblacked exists and that listeners re-add the user and adjust the counts. The fans loader also needs to report total on page 1 so the counts stay right. The test should block a fan, unblock them, and then assert that the lists and all five counts are restored.